The app bar offset listener checks its parameter for null through r5.j_2.h, an opaque helper whose purpose nobody can tell from its name. Readers need it to call the standard Kotlin runtime null-check instead, so its intent is clear and it matches the rest of the subscribe screen code.

Today onOffsetChanged in AppBarOffsetListener first calls j_2.h(appBarLayout, "appBarLayout"), then maps verticalOffset onto fragment.currentTab. The call is clearly a parameter null check, since it passes the argument and its name. But j_2 and h say nothing, and the same helper turns up across the codebase next to siblings like j_2.c and j_2.g. My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I won't wrap j_2 or add a local helper, because that would only hide the unclear name behind another indirection.

The same swap has to go into the other users of r5.j_2, such as SubscribeDragCallback.canDrag. The other helpers need matching names there too: c becomes areEqual and g becomes checkNotNullExpressionValue. The offset-to-tab logic is untouched. A test should confirm that a null appBarLayout still fails right away, and that the tab values for offset 0 and full collapse stay the same.